The two overridden callbacks in RetryRequestCallback2, onRequestFailure and onRequestSuccess, name their parameters `i` and `obj`. The bodies do depend on what those values are: a status code that is compared against 0, -2 and 200, and a payload that is parsed as JSON or passed on. With single-letter names, the retry and reporting logic is harder to read and to review. The parameters should get descriptive names. Behaviour must stay exactly the same: the same retry condition, the same failure reporting, and the same results delivered to the callback.

At present, onRequestFailure takes `i` and `obj`. It turns a 0 status into -2. It re-queries through RequestDispatcher2.queryByString only when the status is -2 and `this.code` is positive. In every other case it calls reportFailure, with an empty string standing in for a null object. onRequestSuccess warns and does nothing further if `callback` is null. If the status is 200 and the object is a String, it parses the object into WeChatSettingRspBean entries, stores them through SocialSwitchManager.setTableList, and reports 0/"OK". Otherwise it logs the status and reports it with "Error". The log message already says "statusCode", which shows what `i` means.

I will rename `i` to `statusCode` and `obj` to `data` in both methods and update every use. This is the smallest change that makes the logic read clearly. I will not restructure it, for example by pulling the 0-to-(-2) mapping into a helper or avoiding reassignment of the parameter. Those edits would risk changing behaviour in code whose retry rules I only partly understand. So the parameter is still reassigned in place, and the existing comments stay. Parameter names are not part of the override contract, so nothing else should need to change. I will still probably grep for other ErrorCallback subclasses that use the same style, in case a consistent rename is wanted later.

A test should pin down the behaviour that has to survive. A status of 0 or -2 with a positive code triggers a re-query with that code. A status of -2 with a code of zero or below is reported as a failure. A null data object is reported as "". A 200 response with String data yields 0/"OK" and stores the table. Any other status is passed through unchanged with "Error".